In the verse by verse layout, the chosen collections each get a pane of their own, the same as in the multi-pane layouts. The layout should show a single pane where each verse is followed by the same verse from the other chosen collections, so translations can be compared verse by verse.

Today, when setting up panes, the activity loads the current book and then adds every id from `project.getPaneCollectionIds(layout)` to `paneCollections`, creating one pane per id whatever the layout. The renderer is getting a verse by verse path that writes the other collections' matching verse after each verse. That path skips any collection whose book is null or not yet loaded. So the activity has to do two things for `LayoutType.VERSE_BY_VERSE`. It keeps only the first id as the single pane. It loads the book with the current book's id from every chosen collection, so the renderer has their chapters. I load the books here rather than in the renderer, because the renderer only reads loaded books and this is where loading already happens.

There are edge cases. `subList(0, 1)` throws if the layout has no ids. A collection may lack the book, and I still need to check whether `loadBook` accepts null. Loading the first collection's book again is probably harmless. Split view still applies only to `TWO_PANE`. A test should check that verse by verse gives exactly one pane and that every chosen collection's book is loaded.